The row count in SqlQuery builds its count query from the wrong place when the select list holds a subquery with its own "from", or a column whose name contains "from" (such as valid_from). The count query is then malformed or counts the wrong thing. The count should cut at the query's real outer FROM.

To count rows, the code turns "select a, b from t where x=1 order by a" into "select count(*) from t where x=1". It finds the cut point with tempSql.indexOf("from"), which returns the first occurrence of those four letters anywhere. A column named valid_from matches inside the word. A scalar subquery such as "(select count(*) from sHlrCode)" in the select list matches before the outer FROM. Either way the generated SQL is wrong.

I mean to scan candidates with a word-boundary regex on "from". I accept the first one where the text before it has as many "(" as ")", which means it sits at nesting depth zero. The "no 'from'" error still fires when no candidate qualifies. Counting parentheses also counts any that appear inside string literals, which is probably rare enough here. Tests should pin a subquery in the select list and a valid_from alias that is also used in order by.